The message-token code for wrap and unwrap spreads bare numbers for header layout, cipher sizes and QOP limits across two classes: 34 for the data offset, 21 for the QOP byte, 17 for the reference code, 1 for the hash, 32 for the encrypted header and key size, and 2 and 4 for QOP bounds. The token layout should be stated once and used everywhere. The token format on the wire must not change.

Right now MsgToken computes m_innerBufSize as m_blockSize plus a literal 34, yet it copies payload at IM_OFF_DATA, which it casts to int. Its unwrap path decrypts 32 bytes starting at 1. SecContext's wrap repeats the same numbers by hand: data encryption at offset2 + 34, the QOP byte at +21, the MD5 range from +17, and the hash written and encrypted at offset2 + 2 - 1 over 32 bytes. The QOP checks use < 2 and > 4. If one place changes and the others don't, wrap and unwrap stop agreeing, so I want every site to use named MsgToken constants.

The new names must keep the current values exactly: IM_OFF_HASH = 1, CRYPT_HDR_SIZE = 32, IM_OFF_QOP = 21, MIN_QOP_LEVEL = 2, MAX_QOP = 4. IM_OFF_DATA must equal 34 and be declared as int so that dropping the cast still compiles. SecContext also needs access to these constants. I also need to check that GSS_SESSION_KEYSIZE equals 32 before it replaces the transfer-key length. The "min QOP( 2)" message text stays literal. A test should check that wrap output is byte-identical to before and that a wrap/unwrap round trip works at each QOP.